CachedFlowUseCase can only be extended inside its own module. Its request bound also forces the request's type argument to equal P, so some TimedRequest types cannot be used with it. It should be extendable from outside the module and accept any TimedRequest. It should also follow DataSource's move to SdkConstants.

Today CachedFlowUseCase is internal and declares R : TimedRequest<P>. That ties the request's type argument to the use case's P and keeps any other module from subclassing it. TimedRequest now requires its type argument to be non-null, and P here is already bounded by Any, so the tie still compiles. It still looks too tight, since the request's payload type is probably not the same thing as P for every cached flow. I loosen the bound to TimedRequest<*> rather than adding another type parameter. That keeps the signature simple, and the class only needs TimedRequest's own members. The DataSource import also has to point at SdkConstants, where it now lives.

Making the class public means every type in its public signature must be at least as visible. Otherwise Kotlin reports exposed-visibility errors. UseCaseParam is becoming public and ExecutionStatus is a public enum. I still need to check UseCase, LifecycleAware and anything exposed through protected members. A test should show that a subclass outside the module compiles, and that a request whose type argument differs from P is accepted.